Sharing a track from its menu only offers it as a file, while sharing a waypoint builds its own separate choice list. Sharing a track should also offer navigation to its start or its end next to the file types, so both figure kinds share in a consistent way.

Today this file holds two helpers. `openNavigation` opens a navigation app for a `MapPoint`, and `shareFigure` goes straight to `FileExporter.exportFile`. That export asks only for a file type and runs `FigureExporter` with a `PhotoManager`. A track shared this way never gets a navigation choice. The waypoint menu, by contrast, builds its own dialog inline: navigate, coordinates as text, then the first four `FileType` values, with the pick passed to `MenuActionHandler`. The flows have drifted apart.

I will take sharing out of this file, leaving only `openNavigation`. The now unused imports of `FigureExporter`, `MapFigure` and `FileExporter` go with it. A single share flow per figure kind is cleaner than patching the track case in place. Every caller has to move off `shareFigure`: `TrackMenuAction` entries 11 and 16, and `MultiActionClickHandler` for both waypoints and tracks. The entry points they switch to have unclear names. A test should pin down what a track's share dialog shows, in order: navigate to start, navigate to end, then GPX, KML, KMZ and CSV. It should also check that picking the second entry starts navigation to the track's last point.